The static field on VodActivity that holds the app's image disk cache is named contentLoader. That name suggests a general content loader, but the field only ever holds an ImageCache. Readers of the cache status, clear and load-all code get misled by it. The field should carry a name that says it is the image disk cache.

In CacheStatusClickListener, the code takes VodActivity.diskCacheLock and checks VodActivity.contentLoader for null. It then reads contentLoader.diskCache.size() and getMaxSize(), divides each by 1048576, and shows the result as MB in a dialog. The field is assigned a new ImageCache in InitDiskCacheTask, so calling it contentLoader hides what it really is. I am renaming the static field to imageDiskCache. I am not adding an accessor, because every caller already reaches the field directly.

This is a pure rename. The null check, the lock scope, the MB arithmetic and the catch that logs a failed read all stay exactly as they are. Every reference has to move together: the field declaration in VodActivity, InitDiskCacheTask, ImageCache's flush log, DiskCacheClickListener, CacheClearConfirmListener, AdminDialogTest, and probably other files that still need a check. The admin cache tests should still pass. They should still see a fresh imageDiskCache after clear and restart, with a smaller size than the filled cache.